Two problems with in-app products and receipts. The in-app products answer is unreliable. Every read of the products stream hands back a fresh channel, so two parts of the app listening at once, or one that looks it up again, can miss the result of a request. Separately, every receipt built from a store purchase is reported as not acknowledged, even after the server has acknowledged it. We want one shared stream that every listener hears, and receipts that report the purchase's real acknowledged state.

Today `inAppsSubject` is a getter. Each read creates a new `ReplaySubject` of size one and stores it in the private `inAppsAnswer`. `requestInApps` captures whatever `inAppsAnswer` holds at that moment and answers into it. The intent, per the comment, is to keep an answer that arrives before its subscriber. In practice, though, only the most recently read subject ever gets the answer. Anyone who read the property earlier is subscribed to a dead channel. Anyone who reads it after the request gets an empty one. The behaviour depends on the order of property reads, which is fragile and surprising for something that looks like a plain val.

I'll make `inAppsSubject` a single `PublishSubject`, like the other subjects in the class, and have `requestInApps` answer straight into it. I'll drop `inAppsAnswer` and the `ReplaySubject` import. A replay subject kept as one shared instance was the alternative, but it would hand a stale product set to later subscribers. It would also make this subject differ from its neighbours. The trade-off is that an answer emitted before anyone subscribes is lost. So callers of `requestInApps` probably need to subscribe before requesting, and I still need to check each call site for that. The test `await` now idles the main looper in steps rather than running one task at a time, which probably removes the timing the old workaround was covering.

In `toReceipt`, `acknowledged` is hard-coded to false. The store purchase carries its own acknowledged flag, and the stub server now sets it once it links a receipt. So the receipt should take `purchase.acknowledged`. I'll reword the comment to say the server acknowledges once the receipt is linked. Tests should pin down that several subscribers all get the in-app set from one request. They should also check that a purchase restored after linking comes back acknowledged, while a fresh one does not.